The work circle screen does not build against the current helper code. Its cached page of circle posts is read and written through file helpers that no longer exist under those names. The scrim listener is also attached to the app bar instead of the collapsing toolbar that actually reports scrim changes. The screen should compile again, keep caching the first page, and still react to toolbar collapse.

Right now, when circleList is empty and the cache file exists, the activity loads a CirclePageInfo through FileUtils.readPageInfo and refills the list from it. After a fresh load it deletes the old file and saves the page with FileUtils.writePageInfo. The FileUtils API is being made generic, so these page-specific calls become readCache and writeCache. The declared CirclePageInfo type stays at the call site, and the exists/delete logic around them stays the same. I still need to check that readCache returns null on failure, because the null check on pageInfo depends on it.

The activity implements the scrims listener from XCollaps…, but the listener is registered on binding.appBarLayout. Scrim visibility changes come from the collapsing toolbar, so the registration moves to binding.collapsingToolbar. That means the layout and the custom view class probably change too, and I should check that the binding id collapsingToolbar exists. A test should cover two things: that a cached page round-trips through writeCache and readCache, and that collapsing the toolbar fires the scrim callback.